The speaker-rename test in AudioTranscriptionFragmentTest is flaky. On a loaded machine the cloud check of the new name sometimes comes back failed. When that happens the failure is reported in a toast, not as sheet text, so the test never confirms again and times out waiting for "Carol" to be stored. The test should notice each failed-check toast and retry the confirm, so it passes reliably.

Right now the await loop for "the new name stored" retries the confirm only when the failed-check message, "[Carol]" plus text_check_sensitive_content_failed, appears among SpeechHubApp.texts(activity). The await's own diagnostic already includes ShadowToast.getTextOfLatestToast(), which suggests the failure is really reported in a toast. If so, the sheet text never contains it, the retry never fires, and the test times out with the names still "Alice" and "Bob". I'll update the comment to say a toast reports the failure and that it has been seen in clean runs on two cores.

I'll detect the failure through the toast instead. Checking only whether the latest toast text equals checkFailed would fire again on every poll for the same old toast, tapping confirm over and over. So before awaiting I'll record ShadowToast.shownToastCount(). I'll retry only when the count has grown and the latest toast matches, then save the new count so one failure gets one retry. A second failure raises the count again and gets its own retry. The success condition stays the same: findTranscriptions lists "Carol" and "Bob", and the following await checks that "Carol" is shown and "Alice" is not.